When a group admin saves a custom keyhash word, such as "Composting", in the group keyhash editor and then opens the group's details, the word should appear among the tags on the INFO tab. Admins need to see that their edit was saved.

The test flow goes like this. An admin with completed group info opens ActivityAddEditGroupKeyhash, passing the group extras and master_cat_id. They type a custom word into edtCustom, add it with imgAddCustomData, and send with imgSend, which finishes the editor. After that, MainActivityGroupDetails should show the word on the INFO tab. That tab sits at pager index 3 and loads only when it becomes visible. The user-facing expectation is that the admin's own saved keyhash shows up there, so the behaviour behind this probably still needs a look, along with the other changes that come with it. I check it end to end rather than by inspecting stored data, because the task is about what the admin sees.

The test has to pin down three things. Saving must finish the editor. The details screen must be opened fresh after the save. The tab must be selected before I wait for the text, because its lazy loading would otherwise hide the word. I wait on the decor view with idleUntil rather than asserting at once, since the tab loads asynchronously.